The HTML-parse editor code still maps collections through the old Mapping helper in com.lorvoria.fn.collection, while the combinator Lists class should now be used. Switch TagWriter (and its sibling CustomTags) to that helper. Generated tag output must stay identical.

TagWriter builds its attribute list in two places with Mapping.mapCollection. First, when styles is non-empty, it turns each style Pair into a string and joins them into a single "style" attribute. Second, it maps each att Pair into a write tag and prepends the tag name with Cons.prepend. CustomTags.getDefaultTags uses the same helper to take the first of each CUSTOM_TAG_TYPES pair. The goal is to stop depending on com.lorvoria.fn.collection.Mapping in this package and call com.lorvoria.h.combinators.Lists.mapCollection instead.

I am only replacing the import and the qualifier. The anonymous Function bodies, the casts and Concatenation.concat stay as they are. Lists.mapCollection probably takes the function first and the collection second and returns a List. I still need to check that, along with the order of the result, because attribute order and the style string depend on it. After the swap I will search for any other Mapping uses left in the package. A test should check that a tag with several atts and styles gives the same attribute order and the same joined style value. It should also check that an empty styles collection adds no style attribute.